The gender edit screen's click handler casts the fragment's nav controller to a project-local navigation type, while other screens use other names for the same object. Navigation code should consistently use the AndroidX navigation controller, so the casts match the real object and the code reads uniformly.

Right now, case 0 of GenderClickListener's onClick gets settingsEditProfileGenderFragment.navController, casts it to navigation.NavigationController, and calls navigateBack(). Across the project the same lazily held controller is cast to several different types: NavigationController, ScreenNavigator, and an unclearly named y_2. The object behind navController is probably the AndroidX NavController. A cast to some other class either fails at runtime or depends on a wrapper that is hard to follow. So I'm standardizing on androidx.navigation.NavController everywhere instead of keeping the local aliases.

In this file the work is small. I swap the import and retype the cast in case 0. Case 1 and the rest of the switch stay untouched. I keep the navigateBack() call as it is here. I still need to confirm it resolves on NavController, since neighbouring listeners use popBackStack() for the same back action. The other listeners and ProfileSetupFragment.getNavController need the same swap. A test should check that tapping the back control on the gender screen pops back without a ClassCastException.